The title-screen tests repeat the same four-step sequence every time they exercise the power icon: click it, wait two frames, answer the "ゲームを終了しますか？" confirmation, wait two more frames. This copy-paste makes the tests harder to read and easy to get subtly wrong. Each test should state only which answer it gives, and the behaviour it checks should stay exactly the same.

In TitleJobsTest, powerIconAsksFirstThenEndsTheProgram does the sequence twice, once answering NO and once YES. powerIconOnTheDomesticMenuEndsTheProgram does it again with YES. Each copy clicks POWER_OFF, runs g.frames(2), clicks the answer coordinates, then runs g.frames(2) again. The only thing that varies is the answer button.

I'll pull the sequence into a static helper on the test class, next to toScenarioSelect and toDomesticMenu. It takes the HeadlessGame and the answer coordinate pair, so callers pass YES or NO directly. I'm choosing an int[] parameter over a boolean so the call reads as the button being pressed and reuses the existing constants. I'm making it static because MapDisplayTest already calls static helpers like TitleJobsTest.toDomesticMenu, and a shared power-off step may be useful there later. MapDisplayTest is getting the same treatment for its repeated INFO → INFO_MAP navigation.

The frame counts have to stay at two after each click. The assertions must not change: exited() stays false after NO, the status stays SELECT_SCENARIO_DOING, and exited() becomes true after YES. The existing tests already pin all of that down, so no new test is needed.